The shared setter class that text fields and pickers use to write input back into their state holder has a meaningless name, StateSetter2. That makes call sites across the UI hard to read and review. Give it a name that says what it does: it stores user input into a state holder. Behaviour must stay exactly the same everywhere it is used.

Right now every screen that writes a field's input back into state builds a StateSetter2 from a state holder and a class id. That covers the borrower, duration and note fields here, plus the quantity sheet, item sheet, search, pairing and synonyms panels. The id picks how the argument is stored. The class's own comment says most ids store a String, 21 and 23 do not, and unknown ids fall back to a String. The name tells a reader none of this, so I want to rename it to InputStateSetter. I'm also renaming the constructor parameter from i to classId, since it feeds $classId.

This is purely a rename. Each call site keeps the same state holder and the same id, and in this file those are 18, 19 and 20. Where a setter is cached only against the empty slot, it still is, and the comments describing that stay true. Imports in the files that pull the class in from app.ui need updating, along with the comment in the synonyms panel that names the class. The remaining uses across the project probably still need a search so nothing references the old name. A test only needs to confirm that each field still writes its typed value into its state with the same id.